The permission check in MainTabsFragment calls a helper with an unclear name, d.i.c.a.a, which is hard to read and maintain. The check should use the standard AndroidX permission API, with the same granted or denied result, matching the other screens that check permissions.

MainTabsFragment loops over PERMISSIONS and calls d.i.c.a.a(context, permission) for each one. If any result is not PERMISSION_GRANTED, it sets hasPermissions to false and breaks. The name says nothing about what the call does. I will use ContextCompat.checkSelfPermission instead, which returns the same PERMISSION_GRANTED or denied values, so the comparison, the early break and the flag stay as they are. Only the ContextCompat import is needed. I prefer it to calling context.checkSelfPermission directly because that method only exists from API 23, and ContextCompat also covers older devices.

The same opaque calls appear in the other fragments, activities and adapters, and they need the same treatment. The request calls there map to ActivityCompat, and the adapters' callback interface becomes ActivityCompat.OnRequestPermissionsResultCallback. A test should check that hasPermissions becomes false when one permission is denied and stays true when all are granted.